Tapping an item in the green-software list breaks because the click listener still reads each row's tag as the old soft-item holder, while the list's rows now carry a different holder type. The item dialog should open again with the row's data.

Right now GreenSoftItemClickListener builds an AlertDialog titled with owner.appContext.dialogTitle. It then casts view.getTag() to SoftItemHolder and inflates "tzt_greenware_dlg" to fill a RowViewHolder from it. The holder types in the tool package are being consolidated, and the adapter behind this list probably tags its rows with StockItemHolderB now. If so, the old cast would throw a ClassCastException on the first tap, or fail to compile once SoftItemHolder is gone. The fix is to import StockItemHolderB and cast the tag to it, and leave the dialog code alone. I'd rather not add an instanceof fallback for both types, because mixed tags would only hide a stale adapter.

I still need to confirm a few things. StockItemHolderB has to expose the fields the listener reads further down for the icon and text. The green-software adapter's getView has to set that same type as the tag. Any other listener that casts to SoftItemHolder needs the same update. A test should tap a row of this list and check that the dialog shows, with the icon view found by "tzt_greensoft_icon_dlg" and the row's text.